The composable code for the web settings screen, and for other screens such as the inbox, opens every layout node with a call to composer.a0(). Nothing in that name says what the call does, so a reader has to trace the composer to find out, or lean on comments that repeat the same opaque name. This call has to stay paired with a later composer.endGroup(true), and the comments warn that the pairing is easy to break when code is moved. Every call site, and every comment that mentions the call, should name it for what it does: it starts a reusable node. Runtime behaviour must not change.

Each composable in this file emits its layout nodes in the same way. It reads the current key hash from composer.T, takes the current composition local map and materializes the modifier through bz0.K. It then calls composer.a0(). Next it branches on composer.S: when that is true it builds the node with composer.k(constructor), and otherwise it goes down the reuse path. After that, ar2 calls push the measure policy, the local map, the key hash and the materialized modifier, the content is emitted, and composer.endGroup(true) closes the node. The existing comments already describe a0() as opening the node that endGroup(true) later closes, and the comments in the inbox composables say the same. So the method's role is clear. Only its name hides it.

The trouble is readability, and readability matters here because of that pairing. Several functions nest slot nodes inside an outer node: the text field block and the slot blocks around it each open and close their own node. When the opening call is an unexplained two-letter name, it is hard to check by eye that every opener has a matching endGroup(true), and the comments have to carry the whole explanation. I want to rename the call to startReusableNode. That reads as the natural partner of endGroup(true), and it matches what the comments say: the node is either built new or reused, depending on composer.S.

I am choosing a plain rename over two other options that the code suggests. One is to keep a0() and add a comment at each call site. That spreads the explanation across dozens of places and still leaves the call itself unreadable. The other is to pull the whole start, branch, ar2 pushes and end sequence into a helper. That would change the structure of every composable, and it would cut across the comments' advice to keep each open/close pair intact where it stands. The rename changes no control flow and no argument, and it does not change the order of calls.

The rename has to be complete. The declaration on the composer type needs the new name, and every caller must switch with it, or the build breaks. That includes the composables here, the inbox composables and the lambda wrapper that builds nodes through NodeFunctions.constructor. Comments that mention composer.a0() by name have to change as well. In this file that is the note after the progress indicator saying endGroup(true) closes the node the call opened. In the inbox file there are two explanatory comments. A stale name in a comment would mislead more than the old name did. I still need to search the whole project for other callers, and for any other member called a0 on a different type that a blind text replace might catch by mistake.

Edge cases are mostly about scope. I am deliberately leaving composer.S, k, T, endGroup, skipToGroupEnd, ar2 and bz0.K as they are. Their meanings are partly unclear, and renaming them belongs in a separate, equally mechanical step. Nested nodes keep their existing order. The else branch that reuses a node is untouched. The path where the composer skips to the group end is untouched too.

Since the behaviour should be identical, the main check is that everything compiles and every call site is covered. A test should compose these screens, for example the loading state with the progress indicator and the settings screen with its text field and slots. It should confirm that the node tree comes out the same and that composition finishes without a group-imbalance error, so that every startReusableNode still meets its endGroup(true).